The MVP base classes (BaseMvpActivity, and the list dialog fragments, dialogs and fragments built on the same pattern) now expose the presenter as `presenter` rather than `mPresenter`. The merchant contact-info screen still assigns and calls through `mPresenter`, so it no longer fits the base API. It should set up its presenter the new way and keep loading saved step 5 data, running ID-card recognition and submitting the contact info exactly as it does now.

This activity builds a MerchantContactInfoPresenterImpl over HttpModel in initPresenter and keeps it in mPresenter. Three flows use it. initData calls loadPerfInfo for step 5 and swaps superContactInfo for the saved contact info. The scan button compresses the first picked image to Base64 and calls getIDCardInfo, then fills the name and ID number from words_result. submitContactInfo sends superContactInfo and reopens MerchantManagerAct with FLAG_ACTIVITY_CLEAR_TOP. The member is now named presenter across the MVP bases, so every mPresenter reference here has to follow that name.

I'm renaming the references in place instead of adding an mPresenter alias in this class. The other screens (MerchantStep5Act, MerchantStep2Act, the business and basic info screens, and the category and rank dialogs) are being switched the same way. One name everywhere is the point of the change. I keep the safe-call presenter?. at each call site, because the property is probably still nullable until initPresenter runs. No argument, callback or ordering changes, so the behaviour should stay the same.

What's left to do is search the project for any remaining mPresenter use in subclasses not touched yet, including Java ones, so the build compiles. A check should confirm that the step 5 data still loads, that an ID-card scan still fills both fields, and that a submit still returns to MerchantManagerAct.